Looking up content data by service group returns nothing, because the map from service group to content stores is never filled. The map should be built on demand the first time a lookup needs it, without rebuilding it on every call.

Today m_bPopulateSvcGrpMap starts out false, and the lookup method only calls populateSvcGrpToCSMap when that flag is true. Nothing in the lines here sets it to true. So m_sgToCSListMap is probably never filled, the lookup by new Long(serGrp) gives null, and the method ends with an empty cdVec. The field comment says the cache is filled on demand by populateSvcGrpToCSMap, and that is not what happens. Other code could set the flag, and that still needs a look.

The fix is to start the flag as true and clear it right after the first populate. Then the first call builds the map, and later calls reuse it. Simply flipping the initial value would rebuild the map on every call, which is wasted work. One thing to watch: if populateSvcGrpToCSMap throws, the flag is never cleared, so the next call tries again. That seems fine. The check-and-clear is not synchronized, so two threads could both populate; I should check whether that matters. A test should check that a known service group returns its content data, and that a second lookup does not populate the map again.